The byte-joining helper in the Amino encoder is named `contact`, which reads like a typo for "concat" and makes the encoding code harder to follow. Several call sites also assign a result to a throwaway local only to return it or reassign it on the next line. Nothing is broken at runtime, but these are the methods people read when they trace how length prefixes and type prefixes get attached. I want the helper to have a name that says what it does and the redundant temporaries folded away, with encoding and decoding behaviour exactly as it is now.

Today the private helper `contact(bs1, bs2)` allocates an array of combined length and copies bs1 and then bs2 into it with `System.arraycopy`. In other words it concatenates. It is called in three places. The length-prefixing code joins `encodeUvarint(dataBytes.length)` with the body. `marshalBinaryBare` prepends the registered type prefix when `isRegistered(val)` is true. `encodeByteArray` prefixes the uvarint length. The name misleads readers, so I will rename it to `concat` and update all three callers. The method is private, so no outside code can depend on the old name. Still, I need a quick project-wide search to confirm nothing in this class reaches it some other way.

While I'm here, there are a few pointless temporaries. One local `contact` exists only to be returned. In the non-bare array decode path, a `tRebz` `DecodeBz` is built and then copied into `decodeBz`. In the generic element-type lookup, a cast result is stored just to be returned. Inlining each of these changes no evaluation order and no types. The `decodeByteArray` call and `cutBytes` still run before the new `DecodeBz` is created, and the cast to `Class<?>` is still applied to the first actual type argument. I'm leaving the comments and the branching logic alone, including the `getComponentType` fallback.

There is no new edge case, because the bytes produced are the same. Empty arrays go through the same `arraycopy` calls either way. Existing encode/decode tests should pass unchanged. To pin this down, I'd want a test that `encodeByteArray` on a small array produces the uvarint length followed by the original bytes. I'd also want one showing that a registered value's bare encoding starts with its type prefix, and a round-trip through the non-bare array decode path.